The login-check task keeps a local variable named inetTime that is only a copy of netTime, the network time fetched earlier in the method. Every step that uses it reads one value under two names: pruning entries older than seven days, the lookup and insert of today's entry, the reward check, the count-back loop and the reset after a full week. A reader has to confirm they are the same. I want that duplicate name gone so the method works from one value throughout, with no change in behaviour. It is a readability and lint cleanup, done alongside similar dead-variable removals elsewhere.

Right now the method gets netTime, logs it in debug builds, and then declares inetTime equal to netTime under the comment "internet time". Nothing reassigns inetTime before it is used. It goes into deleteLoginItemsBeforeTime after seven days are subtracted, into the debug date string, into fetchLoginItemsAtTime for today and for each back-day in the loop of up to seven iterations, into addLoginItem both for the first record of the day and after the reset when count reaches 7, and into isRewarded. The comment above the prune call already says that network time, not the device clock, drives the logic. The extra name adds nothing and makes a reader wonder whether the two values can differ.

I could keep inetTime and drop netTime, but netTime is the name the earlier fetch and logging already use. Collapsing onto it means editing the uses further down and deleting only the declaration and its comment. I could also rename both to something new, but that would widen a pure cleanup for no real gain. Every reference becomes netTime, and the debug string for the prune cutoff uses netTime minus delete7ItemTime, the same cutoff value as before.

Edge cases stay as they are because the values do not change. The 7-day cutoff, the count >= 7 reset, and today's record being written only when todayCursor is empty or after the reset all behave the same. One thing to confirm is that netTime is not reassigned anywhere between the alias and its uses. The alias was a plain copy, so a reassignment would probably have to come after the copy to matter, but I will check the part of the method between the copy and its uses. The same pass removes other dead locals: an unused SimpleDateFormat and its date in XiaomiOAuth along with the now-unneeded imports, unused shareUrl strings in ShareMain and ShareDialog, an unused product lookup in StoreUI, and an extra final copy in unityShowToast, which now marks the parameter final instead. None of these change behaviour.

No new test logic is needed. A test that pins this down would run the task against a fixed network time and check the results. Rows older than seven days should be deleted, exactly one row should be added for today, and the consecutive-day count and reward check should match what they gave before. It should also cover a full seven-day streak, which clears the table and records today again with count 1.